The TPN verification panel misbehaves at the end of a run. If the job is cancelled or a solver step fails, it still closes the last depth and shows the result as if the run had finished. With parametric checking on, an answer that is not SAT never gets its final depth recorded or shown. After a parametric run, the dialog ends up showing the first result again instead of the parametric one. Separately, the variable list never stops at the valuation block's closing line, so later lines are picked up as variables. All four should behave correctly.

After the depth loop, the panel calls cumulateLast and display whenever parametric is unchecked. It does this even when res.satResult is still null because the job was cancelled, and even when result came back as "ERROR". That adds a bogus final row and may show a half-built table. I plan to return early in both cases and leave the rows gathered so far to whatever finished() shows. The same guard goes on the parametric path: if pres.satResult is null, cumulateLast(depth1, tlm+1) must not run. The non-parametric closing should also run when parametric is checked but the answer is not SAT. The parametric search only makes sense from a SAT answer, and without this an UNSAT answer would never have its last depth recorded.

The parametric path builds a second result, pres, and displays it. But finished() shows res again, which probably replaces pres in the dialog with the earlier table. I will remove res from CyvaliaGUI.dialog and reassign res = pres, so finished() and everything after it see the parametric result. I could instead special-case finished(), but that would spread the knowledge of two results into the worker. The sibling BMC4TADD and BMCDialog code gets matching cancel and error guards.

The variable parser looks for a "valend" line to close the valuation block. The format probably uses "endval", so start never resets. I will match "endval" and correct the javadoc.

A test should check three things. A cancelled run shows no closing row. A parametric run leaves res equal to the parametric result, with the last column filled. Lines after "endval" produce no variables.